The screen members-injectors, such as the one for WaypointListAkiraActivity, are typed against two opaque interfaces: `wd.a_2` for the injector itself and `me.a_2` for each of its suppliers. The names say nothing about their role. Anyone wiring these injectors, or reading them alongside the rest of the dependency-injection code, has to work out what those types mean. They also cannot treat the injectors as ordinary Dagger members-injectors fed by standard providers. The injectors should expose the standard Dagger and javax.inject types, so they fit the usual injection contract. Their behaviour and argument order must stay the same.

WaypointListAkiraActivity_MembersInjector currently implements `wd.a_2`. It holds seven final fields typed `me.a_2`: dialogExtensionProvider, navigatorProvider, sharedPreferencesProvider, analyticsHelperProvider, activityNavigatorProvider, viewModelProvider and viewModelFactoryProvider. The constructor takes them in that order, and the static `create` returns an `a_2`. What these two `a_2` types are is unclear from the names alone. Still, the class Javadoc says each supplier's `get()` is called once per `injectMembers` call, and the class is named `_MembersInjector`. That strongly suggests the intent is Dagger's `MembersInjector` fed by `javax.inject.Provider` instances.

The need is simply that these types should be the standard ones. I will import `dagger.MembersInjector` and `javax.inject.Provider` in place of the `wd.a_2` import. The class will implement `MembersInjector`, and every field, constructor parameter and `create` parameter becomes `Provider`. `create` will return `MembersInjector`. The constructor body and the argument order passed through `create` stay as they are. The comment about all seven parameters sharing one type, and a swap surfacing only as a ClassCastException, remains accurate, because the parameters stay raw and uniform.

I could also take the chance to make them generic, for example `Provider<DialogExtension>`. That would turn the order hazard into a compile error. But it widens the change: each call site and the casts in `injectMembers` would need revisiting. Keeping raw `Provider` and raw `MembersInjector` makes this a pure type swap with no behavioural change. Generics can follow separately.

The same swap has to happen in the sibling injectors: MyPerformanceActivity, MyPerformanceActivityNew and PickParcelCarouselListAkiraActivity. Probably other injectors need it too, since any caller that passes suppliers into `create` must now hand over `javax.inject.Provider` instances. The component code that builds these injectors still needs a look. So does `injectMembers` here. It presumably calls `get()` on each field, which `Provider` declares, but I should confirm the method name and signature it uses. `BaseActivityMembersInjector` may also still expect the old supplier type for the base-class setters, and that must line up. The separate activityNavigatorProvider, which feeds this class's own `injectNavigator` rather than the base setter, has to keep its slot.

A test should check a few things. `create` should return something assignable to `MembersInjector`. Building it with seven stub `Provider`s in the documented order and calling `injectMembers` on an activity should set each field from the matching provider. Each provider's `get()` should be called once per call. The test should also check that navigatorProvider and activityNavigatorProvider reach the base setter and the subclass setter respectively, so the two aren't crossed.